The third-party (WeChat/Sina) login presenter and its contract disagree about what the nine arguments of getThirdLogin mean and in what order they come. Callers follow one meaning and the presenter forwards the values under another, so the server can receive a nickname, gender or avatar in the wrong field. Both should use one consistent set of fields in one order.

The contract declares getThirdLogin as source, opId, nickname, sex, birthday, education, location, occupation and icon. LoginPresenter implements it as loginType, openId, nickName, headImage, unionId, accessToken, gender, city and province, and passes those straight to thirdLogin on the API service. Every parameter after the int is a String, so the override compiles even though the names and order do not match. A caller filling arguments in the contract's order therefore has its values forwarded to the wrong API positions, and nothing catches it. I'm settling on one list for both the contract and the presenter: thirdPartyId, uniqueId, nickName, gender, country, province, city, district, avatar. Those are the profile fields the login actually needs, and the presenter passes them on unchanged. The contract's comment still holds: the id is LoginActivity's WECHAT (1) or SINA (2).

Because the compiler can't help, I still need to check two things by hand. First, that the ApiService thirdLogin signature takes the same order. Second, that the LoginActivity call sites map the social SDK's user fields into these positions. A test should confirm that each value lands in the matching thirdLogin argument. Separately, in the privacy dialog I'm changing the (float) casts to float literals with the same values, which leaves behaviour as it is.